The place invitation callback on the place details screen still relies on UI helpers that the rest of the screen is moving away from: a separate snackbar/loading utility, an old compat drawable helper, and a hand-written binding type with an `alertView` field. It also treats the network response as a raw, non-generic type. This callback should use the same shared snackbar and bottom-sheet helpers, generated view binding and generic response type as the neighbouring event handler. The aim is for invitation links to behave as they do today while the screen builds against one consistent set of UI utilities.

Right now `PlaceInvitationCallback.invoke` casts its result to a bare `NetworkResponse` and branches four ways. On `Success` with a place, it stores a loading dialog from `UiUtils.showLoading` in `activity.dialogFragment` and queues `PlaceDetailsCallback2`. On `Success` without a place, it calls `showPlaceNotFound`. On `NetworkError`, it shows a snackbar. On `ApiError`, it reads `details.code` out of the Gson tree, and code 620 hides the header and tab layout and shows a full-page alert on `binding.alertView`. Anything else shows a generic snackbar. The event handler that registers this callback is moving from `AlertLauncher` to `dialogs.showSnack`, and its observer now delivers `Any?`. This callback is the remaining piece still tied to the older helpers.

`NetworkResponse` is generic, so I use star projections: `NetworkResponse<*, *>`, `Success<*>` and `ApiError<*>`. The body is already cast to `PlaceInvitationResponse?`, and the error body only goes through `Gson().toJsonTree`, so neither needs a concrete type argument. Every `UiUtils.showSnackbar` call becomes `showSnack` with the same `SnackViewModel` arguments, and the loading indicator comes from `showSheetFromActivity`. That sheet belongs in `activity.progressDialog` rather than `dialogFragment`. I still need to confirm that field exists on `PlaceDetailsActivity` and that whatever dismisses the loader reads the same field.

For the binding, I could rename every use. Instead I import the generated `ActivityPlaceDetailsBinding` under the alias `PlaceDetailBinding`, and do the same with `ContextCompat` as `DrawableHelper`. That keeps the cast and any other references readable without churning the rest of the file. The one real rename is `alertView` to `errorView`. I should check that `errorView` in the layout is the view that exposes `showAlert`.

Tests should cover each branch:
- A success with a place puts a sheet in `progressDialog` and runs `PlaceDetailsCallback2` with the place id.
- A null place reaches `showPlaceNotFound`.
- A network error shows a snack with strings 2132017593/2132017592.
- An API error with code 620 hides `headerContainer` and `placeDetailsTabLayout` and shows the full-page alert.
- Other API errors, and the final else branch, show the 2132017520/2132017519 snack.

A malformed error body without `details` is worth one test too, since the Gson chain would throw there.